Two titan behaviours are wrong. A titan that has already died can still be woken, and nearby players can still get titan_wake from it. Variant titans such as husk, stray and wither skeleton also call the base mob's minions instead of their own. Only living titans should wake, and each variant should call its own minions.

Right now checkWaiting returns early only when the titan is not waiting or when the world is client-side. A titan whose health has reached zero but is still in the world can therefore pass the check. It collects nearby players, wakes, and grants titan_wake as if it were alive. I'll add a health check on func_110143_aJ() at or below 0.0F to the same early return, and I'll update the doc comment to say the titan must be living. The minion lookup keys TheTitansNeoMinions.MINIONS by m_7755_().getString(). That probably gives the base type's name, so the variants resolve to the wrong minion class.

The variants override the shown display name, so I'll key the lookup on func_145748_c_().func_150260_c() instead. I still need to confirm that the MINIONS keys match those shown-name keys for every titan, the husk, stray and wither skeleton included. Tests should pin down two things. First, a dead titan that is still waiting gives no player titan_wake. Second, each variant spawns its own minion class.